The rental test class names its scenarios with journey numbers. The class comment says "J25 to J29", and each test method is prefixed j25 through j29. Those numbers come from an external plan that a reader of the test report or the code does not have. They also tie each test to a slot in a sequence, so renumbering or inserting a journey means renaming tests for no behavioural reason. The tests should read purely by what they check, and the class comment should describe the rental scenario without the number range.

Right now the class comment opens with "J25 to J29" before describing the rental (a package of 2 hours and 20 km) offered over the socket to a signed-in, online driver. The five tests carry matching prefixes, for example j25DeclineRejectsTheOfferAndAcceptOpensThePickup and j29TheLastRentalOnHomeOpensItsPastTripDetail. The rest of each name already describes the behaviour fully: decline and accept, arrival and trip code, toll and end charging, the receipt and Done, and the last rental on home. So the prefix adds nothing but a coupling to an outside numbering. Test order doesn't depend on it either, since each test builds its own state through helpers like acceptedPickup() and endedPayment().

The fix is to drop the prefix and lower-case the first word that follows it, keeping the descriptive part exactly as it is. In the class Javadoc I drop "J25 to J29:" and start the sentence at "A rental". I'm not rewriting the test bodies or the helpers. Keeping the descriptive part unchanged keeps reports and history easy to connect.

Other test classes probably use the same J-number convention, and they probably need the same treatment so the suite stays consistent. Whether any scripts or docs filter tests by these method names still needs a look. No behaviour changes here. What the suite should confirm is that all five tests are still discovered by the RobolectricTestRunner under their new names and that they pass as before.